DownloadsViewModel starts its database load through an unclear call, h9.a_2.E(nf.d_2.i(this), null, ..., 3), with a bare trailing 3. Readers cannot tell which scope it uses or how the coroutine starts. The launch should read plainly while behaving exactly as before.

The constructor hands a GetAllDownloadsFromDb block to h9.a_2.E, passing nf.d_2.i(this), null and 3. By the shape of the call, this is probably the default-argument bridge of the standard launch builder. The first argument would be the ViewModel's scope, and 3 would be the mask saying "use defaults for context and start". That means the empty coroutine context and the default start mode. The comment above it still holds: until the block runs, downloads holds LiveData with no value. I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to renaming the helpers, because it uses the real library entry points and states the defaults out loud.

The other call sites in DialogClickListener, SettingsCallbacks, PersonalSignResponseHandler and TaskResultHandler use the same pattern. They get the same replacement and the same four imports. This class needs those imports too. A test should check that constructing the ViewModel still launches the block in the ViewModel's scope, and that downloads still has no value before the block runs.